The contact list screen (UserContactActivity) no longer builds. It still refers to the old API config class and the old contact adapter. The rest of the app now uses other names for these: other screens already read the base URL and request codes from the renamed config class. Its click handling on the indexable list also uses listener types and methods with unclear, single-letter names. These do not match the list library's documented listener interfaces.

Please bring the screen in line with the rest of the project so it compiles again. Behaviour must stay the same: the same contacts request, tapping a contact still opens the add/edit contact screen for that contact's id, and tapping an index title still does nothing.

The activity loads contacts by posting to `ApiConfig.BASE_URL` plus "home/api/member/personalList", and shows them in an indexable list driven by a `ContactAdapter`. On a content click it opens UserContactAddActivity with the entity's id, but only when `originalPosition >= 0`. It also registers a title-click handler whose body is empty. Both listeners are wired through `me.yokeyword.indexablerv.d.b`, `d.d_2` and a bare `a(...)` method. It is unclear what those names refer to. They are not the library's `IndexableAdapter` listener API, so this is fragile at best.

The surrounding code has moved on. UserSetActivity, OrderListActivity and the new order fragment all import `UrlConfig` instead of `ApiConfig`. OrderListActivity has likewise swapped the single-letter SlideAndDragListView interfaces for named ones such as `OnListItemClickListener`. So this screen is simply behind. I could reintroduce an `ApiConfig` shim that forwards to `UrlConfig`, but that would leave two names for one thing, after the other screens have already dropped the old one. Instead I point the import at `UrlConfig` and switch the adapter to `ContactIndexAdapter`. I then use `setOnItemContentClickListener` with `IndexableAdapter.OnItemContentClickListener<Contact>`, and `setOnItemTitleClickListener` with `IndexableAdapter.OnItemTitleClickListener`, each implementing `onItemClick`. The callback parameters stay the same, so the bodies carry over unchanged.

The `originalPosition >= 0` guard must survive. Non-contact rows probably report a negative original position, and opening the add screen for them would pass a bogus id. The title handler stays a deliberate no-op. The endpoint path and the rest of the list setup stay as they are: index bar hidden, red Material overlay, compare mode 1, and `setDatas` on an empty list. I still need to confirm two things. First, that `ContactIndexAdapter` exists with a `(Context)` constructor and extends `IndexableAdapter<Contact>`. Second, that the setter names above really exist on it.

To verify, the activity should compile. A tap on a contact row should start UserContactAddActivity carrying that contact's "id" extra. A tap on an index title should start nothing. The contacts request should still hit the same path under `UrlConfig.BASE_URL`.